The sleep-timer journey test only checks that playback has stopped once the full 15 minutes pass. A timer that fires early would still pass. The test should also confirm that playback continues until just before the deadline, so that early firing is caught.

Right now the test taps "15 min", checks that "Sleep 15m" is shown and that `player.playWhenReady` is true, then idles the main looper for 15 minutes in one jump. After that it asserts that playback is paused and the label is back to "Sleep". That shows the timer fires by 15 minutes. It says nothing about *when*, so a timer that fires after a few seconds or a few minutes would still pass.

I want to split the single idle into two. First I idle 14 minutes, settle the driver and assert that `playWhenReady` is still true, dumping the UI on failure like the other assertions. Then I idle the last minute and keep the existing final assertion. Together these pin the firing point to the last minute. Only this test needs to change.